The test for the work order screen's attribute and type choices is unreliable. After picking "我负责" in the title popup, or "安装调试" in the filter drawer, it reads the visible status page's list straight away. That list can still belong to the old status pages, so the row counts it checks (3 rows, then 1 row containing GD20240501003) may be wrong or flaky. The test should look only at the list built after the choice takes effect.

Today attrAndTypeChoicesFilterAndAreRemembered clicks a choice and at once calls list(). That helper takes screen.mFragmentList at the viewPager's current item and finds R.id.recyclerView in that fragment's view. A choice reloads the statuses, which probably builds a new set of status page fragments and replaces mFragmentList. When list() runs before that happens, it resolves against the old pages and counts stale rows. Waiting on the row count would not help, because the old list may already show a plausible number. The real signal is the fragment list itself changing identity.

So I plan to capture screen.mFragmentList before each choice and add a small helper, reloaded(shown). It idles until screen.mFragmentList is no longer the same reference as shown, then returns list(). The helper needs androidx Fragment imported for the List<Fragment> type. Before the second choice I capture the list again, because the first reload has already replaced it. Comparing by reference is right here: the new page list could look equal in content but is a different object. The same race probably affects the work event filter test and the pool test, so they should wait on the same reference change. The test should still pin down the saved S_WORK_ORDER_ATTR_ID of "1", the 3 rows after the attribute choice, and the single GD20240501003 row after the type choice.